FloatBall sets and clears window parameters with bare numbers: it clears flags with -513 while dragging, and it gives the tips window format 1 and type 2. Nobody can tell what these mean without looking them up, so the code is easy to break by mistake. The values should read as named Android constants. Behavior must stay exactly the same, as with the SDK-level checks being cleaned up elsewhere.

In onMove, FloatBall runs layoutParams.flags &= -513. -513 is the bitwise complement of 512, and 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS (0x200). So dragging clears only the no-limits bit and keeps every other flag. The tips popup sets params.format = 1, which is PixelFormat.RGBA_8888, and params.type = 2, which is WindowManager.LayoutParams.TYPE_APPLICATION. The flag lines right after them already use named constants, so this block reads inconsistently. I will write ~FLAG_LAYOUT_NO_LIMITS instead of the negative literal, because that says "clear this one bit". A positive mask or a different flag would change the result.

Each replacement has to resolve to the same integer. The change is only worth making if the behavior does not move. The one extra edit is importing android.graphics.PixelFormat; WindowManager is already used here. A test should check two things. First, after onMove, FLAG_LAYOUT_NO_LIMITS is cleared and the other flag bits are unchanged. Second, the tips LayoutParams still carry RGBA_8888, TYPE_APPLICATION and the same flag combination.